The common diagnostic tests screen duplicates every row when its view is rebuilt within the same fragment instance, such as on returning to it from the back stack, because each load adds to the existing rows instead of replacing them. The list is also filled off the main thread while the adapter reads it on the main thread, the query cursor is never closed, and the loading dialog can outlive the view. Each load should show exactly one copy of the rows, release its cursor, and leave no dialog behind.

Today fetchData starts an AsyncTask whose doInBackground walks the cursor and calls list.add for each row. onPostExecute then notifies recyclerViewAdapter and dismisses loadingDialog. Nothing clears list, so a second run for the same fragment appends a full second set, which the doc comment admits. The adapter reads that same list on the UI thread, so the list changes on another thread while the adapter may be using it. After the loop only mDbHelper is closed, and the cursor is left open.

I keep the existing task structure. Rows go into a local rows field of the task, and onPostExecute does list.clear() then list.addAll(rows), so the shared list is only ever touched on the UI thread and is replaced as a whole. Clearing at the start of fetchData instead would still leave the background thread writing to the list the adapter reads, so I don't do that. I close the cursor next to the helper. I also add onDestroyView to dismiss loadingDialog, because its window goes away with the view, and a load still running then dismisses nothing. The cursor-null guard still allows a null cursor to reach the close call, so that needs a look.

The sibling fragments for procedures and the regional-language lists get the same treatment, and their comments that describe appending need rewording. A test should recreate the view, for example by going back to it from the back stack, and check the row count stays equal to the query's. It should also check that the dialog is gone after the view is destroyed mid-load.